On the charity detail screen, the bottom bar appears even when the response carries no charity. Its send-wish button relies on that charity, so tapping it can misbehave. The bar should appear only when charity details actually loaded.

Right now the response handler calls hideLoading, makes mBottomView visible, stores response.blessed, assigns charityDetail from response.charity, and only then returns early if the charity is null. So a response without a charity still shows the bar. The comment even says so, as if it were intended. The send-wish button reads charityDetail, so with a null charity it would probably hit a null or do something meaningless. I still need to check its click handler to be sure.

The simplest fix is to make the bar visible after the null check, alongside the fragment setup. I'll keep blessed assigned before the check, since the existing ordering suggests it's used regardless. Guarding inside the click handler instead would still show a dead button. I'll update the comment to match. A test should feed a response with a null charity and confirm the bar stays hidden, then feed a valid one and confirm it shows.